MainActivity has picked up dead statements. Some are calls whose return values are thrown away, like reading "bleAddrList" and splitting it, reading "bleDeviceName"+i, and calling getPara() before a preferences edit. One is an assignment that is overwritten on the next line (bleNumber = bleAddrList.size()). Another parses the battery level through a pointless reassignment of s. These make the code harder to read and suggest behaviour that never happens. The cleanup should leave the startup load, the tab-4 listing, device adding and battery display working exactly as they do now.

In the startup load, MainActivity reads "bleAddrList" from AppData and splits it but keeps nothing. Inside the per-slot loop it also reads "bleDeviceName"+i and discards that too. The myBleDevice is actually built from AppData.getString(bleAddress[i], ...), so both extra reads are noise. In doTab4, bleNumber is set to bleAddrList.size() and then immediately set to 0, so only the second assignment matters. When a device is added, bleDeviceNow.getPara() is called and its result is unused before the edit that writes "bleAddrList". In the battery handler, s is first set to para and then to the tail of s after the last comma. Taking para.substring(para.lastIndexOf(",") + 1) directly gives the same string.

The getString reads and the split have no effect, so dropping them changes nothing. getPara() is the one I can't just assume is a plain getter. I still need to look at myBleDevice to confirm it has no side effects before deleting the call. If it does have side effects, the call stays. The other option would be to turn the discarded values into locals. I'm not doing that because nothing consumes them, and the comment about per-slot storage already explains the layout. A para with no comma still behaves as before: lastIndexOf returns -1, the substring is the whole string, and Integer.valueOf parses it exactly as it does now.

Related cleanups elsewhere fit the same pattern: an empty null check after connectGatt, a redundant StringBuilder copy, and an Analysis method that only ever returns false through a variable. A test should check that saved devices reload into the same slots with the same actIDs. It should also check that tab 4 lists the same entries, and that a para string ending in ",57" sets the battery image level to 57.